A letter tile that has no bonus marker crashes as soon as something sets its alpha or gives it a colour filter, for example when fading or tinting the grid. The third drawable slot is simply empty for such tiles. Both calls should quietly affect whatever layers exist. Separately, the letters on a tile are supposed to render anti-aliased and fake-bold, but only one of those styles actually sticks. Both should apply.

Right now `setAlpha` and `setColorFilter` on `LetterTile` loop over `slotCount` entries of `drawables` and call straight into each one. The existing comment already admits that slot 2 stays null when no bonus marker was laid out, so a plain tile throws a NullPointerException the moment either call reaches that slot. I could shrink `slotCount` for plain tiles instead. But other code probably relies on it being the full count, and the comment says the slot is deliberately left empty. So I'll skip null entries inside both loops. That is local, covers any slot that ends up unset, and keeps the existing layers getting the alpha or filter. The comment should just state the null case instead of warning about the crash.

While in this file, I notice the text paints call `setFlags(Paint.ANTI_ALIAS_FLAG)` and then `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the second call wipes out anti-aliasing. That happens on both `textPaint` and the bonus `extraTextPaint`. Switching the second call to `setFakeBoldText(true)` adds bold without clearing the earlier flag.

A test should build a tile that has no bonus marker. It then calls `setAlpha` and `setColorFilter` with a `PorterDuffColorFilter`, and neither call may throw.